The config screen hardcodes its own default values for the orb colour, pulse colour and high-value colour. These literals duplicate what the mod itself treats as defaults, so changing a default in one place can leave "reset to default" in the screen pointing at a different colour. The screen's colour defaults should come from the same source the mod uses, so they always agree.

Right now the three colorPicker calls in the colour and value groups pass raw ARGB literals as defaults: 0x8000FF00 for "color", 0x80FFFF33 for "pulse_color" and 0x80FF3300 for "value_color_high". The getters and setters already go through XpOrbTweaks.color, pulseColor and valueColorHigh, but the default that the screen's reset button restores is a second, separate copy. If anyone changes the mod's built-in default, the screen silently restores the old colour. XpOrbTweaks presumably already declares default colour constants for its initial field values and config loading, since nothing else needs to change, so I point the screen at those instead of adding new literals or constants here.

I limit this to the colour pickers. The other options, such as the value_color toggle defaulting to false and the value_max slider defaulting to 2477, still use inline literals; they could get the same treatment later, but that is outside this task. A test should check that each colour option's default equals the value XpOrbTweaks starts with, so that reset-to-default and a fresh config give the same colours.